The agenda can fail when building a break entry (type 11) whose schedule has no title. The break icon choice (fork-and-spoon, cocktail or coffee) should come from the same title the agenda item already uses, so a missing title simply falls through to the coffee icon.

For schedules of type 11, the icon is picked by lowercasing cdSchedule.getTitle() and checking it for "lunch", "dinner" or "cocktail". That calls the getter again instead of using the local title that the method probably sets up earlier. If getTitle() returns null, toLowerCase() throws, and the agenda breaks on a single untitled break. I still need to confirm that the local title is null-safe, for example defaulting to an empty string, before relying on it.

The smallest fix is to test the existing local title in both branches. The icon then matches the displayed text, and nothing gets a second, possibly different, lookup. An alternative is to add a separate null check around the getter, but that repeats work the method already does. The precedence stays the same: lunch or dinner wins over cocktail, and anything else gets coffee. A test should build a type-11 schedule with a null title and expect the coffee icon with no exception. It should also check that "Lunch", "Dinner" and "Cocktail" titles, in any case, still map to the right icons.